Logging in the date helpers and elsewhere goes through a class named `f.a.a_2` whose methods are single letters, so a reader cannot tell the log level of a call. It should use the standard Timber API instead, keeping each message's level, text and arguments, so logs are readable and easy to filter.

Today `DateTimeUtils` logs a failed `SimpleDateFormat` with `f.a.a_2.c(e, ...)` and returns "???". `formatHistoryDate` logs a null context or a negative timestamp with `f.a.a_2.b(...)` and returns null. The names are unclear, but going by how they are used across the project they line up as a=verbose, b=debug, c=info, d=warn and e=error. So `c` becomes `Timber.i` and `b` becomes `Timber.d`, and the other files move to `v`, `d`, `w` and `e` the same way. I rename calls in place rather than add a wrapper of my own, because Timber already offers the same shapes: a plain message, a message with format arguments, and an exception-first overload. The `%1$s` placeholders still work, since Timber formats with `String.format`.

Return values and control flow must stay exactly as they are. Each file needs the `timber.log.Timber` import. The app also probably needs a Timber tree planted at startup, or these calls print nothing. That still needs a look. A test should pin down that a bad format pattern still returns "???" and logs at info with the exception attached, and that a negative timestamp still returns null.